The success callback hahasucc has parameter names that differ at every override. Here the JSONObject is called statusDesc even though it carries the user's profile data. Readers are misled about what each argument holds. The parameters should use one consistent, descriptive naming across all handlers.

In the block-list screen, the per-user profile callback names its first parameter statusDesc. It then passes that object straight to UserBaseInfo.parseObject, which builds the entry appended to blackListUsers. The name suggests a status message rather than the user payload, so anyone reading it could mistake what is being parsed. Other overrides of the same ShareJsonHttpResponseHandler method use unrelated names for the same positions, such as que, ja, response or reJson for the object. Some even use names like errorList or isBool that contradict the types.

I'm renaming the object to data_o. The other parameters here already follow the data_l2, data_l, data_i, data_d, data_boo, data_s scheme. The rename has to reach every use in the body, and here that is the parseObject call. The other override files get the same treatment. Where a body refers to the object, I keep the name if the body already relies on it, except in the cash screen, where que becomes data_o along with its uses. Behaviour is unchanged, so the only real check is that everything compiles. Users are still appended in response-arrival order.